In saveBitmap, the incoming bitmap is copied into an extra local variable that only holds the same reference and is used once. This adds noise for anyone reading the method. Tidy it so the method works on its parameter directly, with no change in behaviour.

saveBitmap takes a Bitmap bmp and right away assigns it to a local named icon. It then builds a timestamped path under Pictures with a TALSATRA_ prefix, opens a FileOutputStream, and calls icon.compress as PNG at quality 100. After that it flushes, closes the stream and logs the path. The icon local is a plain alias. It makes no copy, does no null check and applies no transformation, so it only suggests a difference between the two names that does not exist.

The simplest cleanup is to delete the alias and compress bmp directly. I will not rename the parameter to icon instead, because the name bmp already describes the argument and keeping it means the signature stays the same. Nothing else in the method refers to icon, so no other line has to change. Behaviour is identical, including when bmp is null, since the alias never guarded against that. A test only needs to confirm that a saved bitmap still produces a PNG file at the path that is returned.